The match page screen test only checks the first two tabs: that the first is the summary and the second is key events with a presenter. The feed used for this test describes a live match that also has lineups, commentary, possession stats and a head-to-head. None of those tabs, their order, or whether the graph injected their presenters is checked. If a tab goes missing or loses its injection, the test still passes. The test should assert the full tab sequence and check that every tab is injected.

Today the test opens the match page and idles the main looper. It then checks that fragmentPages and the tab layout agree in size. After that it looks only at index 0 (instanceof PaperSummaryFragment) and index 1, which it casts to KeyEventsFragment to check that the presenter is non-null. Everything past the second tab is unchecked. The feed's match is live and carries lineups, commentary, possession and head-to-head data, so the page should build more tabs than the test verifies. A regression in any of those tabs, or in their injection, would go unnoticed.

I'll loop over every fragment in fragmentPages and collect its class. For each one I'll assert that the presenter is non-null by casting to BaseAdsFragment<?, ?>. This assumes every tab fragment extends BaseAdsFragment and exposes presenter the way KeyEventsFragment does, which I should confirm for each class. If one doesn't, the cast fails loudly, and that is an acceptable signal. Comparing the collected list to one expected list pins down both the set of tabs and their order in a single assertion. A series of instanceof checks would miss extra or reordered tabs.

I expect the tabs to be, in order: PaperSummaryFragment, KeyEventsFragment, MatchLineupsFragment, CommentaryFragment, StatsFragment, PaperHeadToHeadFragment, MatchDetailsFragment. This order depends on how the page builds its tabs for a live match, so I should check the expected list against the tab-building code. The existing size check between fragmentPages and tabCount stays as it is. The new code needs imports for Arrays, List and the added fragment classes. Fragment must already be resolvable in this file.